The view lookups in the homepage floor tab titles, and in many other adapters, activities and bindings, reference `R.id_2.*` rather than the standard `R.id.*` ids. These lookups should use the normal resource ids, so every screen resolves its views consistently through the standard generated class.

In `HomepagerRecycleAdapter.getTitleView`, the custom title layout inflated from `R.layout.simple_pager_title_layout` is searched with `findViewById(R.id_2.title_img)`, `R.id_2.title_text` and `R.id_2.tv_red_circle`. It is unclear why the ids live in an `id_2` inner class rather than `R.id`. The layout itself is referenced through the ordinary `R.layout`, so the ids should come from `R.id` to match it. If these lookups returned null, the following `displayImage` and `setText` calls would fail.

The fix is a straight rename of the qualifier to `R.id`, keeping the same id names and casts. I am not introducing constants or a helper. The same `R.id_2` usage appears in other adapters, activities, a menu handler and a ViewBinding class, so all of them change together. I should search the project for any remaining `id_2` references. A test should inflate the title layout and assert that all three views resolve non-null with the expected types.